The item-click listener for the music-video list, like many small listener and handler classes nearby, uses opaque names such as paramActivityMV, paramInt, localIntent1 and localException. That makes the code hard to read. Give them meaningful names without changing any behaviour.

The listener holds a reference to ActivityMV. On a click it looks up mvList at the clicked index and parses getFourth() into a URI. It wraps that in an ACTION_VIEW intent and starts it through a chooser with a null title. Any exception is printed and otherwise swallowed. None of that is wrong. The trouble is only names like paramInt and localIntent1, which hide that the int is the adapter position and the long is the row id. I'll use the conventional onItemClick names: parent, view, position and id. The constructor argument becomes activity, to match the field, which is why this.activity stays explicit. The intent becomes intent and the exception becomes e.

This is a pure rename. The lookup, the chooser, the early return and the catch-all stay exactly as they are, and so does the existing comment about swallowed exceptions. Tightening that catch or renaming getFourth would change or widen the scope, so I leave both alone.

The sibling listeners and handlers (the similar-song, sleep-mode, tab, URL and "more" option classes) get the same treatment so the package reads consistently. Behaviour doesn't change, so no new test is needed. It is enough that the build compiles and a tap on an item still opens the chooser for that row.